The buildable copy of the search page callback handles only the search screen's results (kind 1). A page of the product list reaches the same callback through its default case, and that path is missing from the build. The product list view model now compiles, so that case should be brought in, matching the full class as it stands. On every arrival, both loading marks should come down. A first page should replace the list, and a later page should go after the products already shown. The empty state should appear only when the first page is empty.

The partial file carries only the search branch of the callback; the whole class stays out of the build until the view models of its other kinds compile. The product list view model is now usable from Java: its page, isLoadingMore and canLoadMore fields are exposed as fields. So the default case can join the partial. I copy it from the class as it now stands, not as it was. In that version the loading marks are cleared before the empty check: isLoadingMore becomes false, and productsData and getLoadingState() get false. A later page is joined as the existing list plus the new counted products, so it lands after what is already shown. The empty state goes to stateData with R.string.empty_produc.

The full class calls short helpers whose names are unclear. In the partial I write the same steps with Intrinsics.checkNotNullParameter, CollectionsKt.plus and plain setValue/getValue on the LiveData. I keep the argument order of plus as list first, then withCounts(...), because that order is the point of the change. The file needs imports for ProductListViewModel2 and online.brirenor.R, and its header comment now names kind 2 as well. I still need to check that stateData is reachable from Java the way the code uses it.

A test should cover these cases. A first page sets categoriesData to withCounts of the products. A second page with an existing list posts the old items followed by the new ones. A second page whose current list is null posts null. After a non-empty page, canLoadMore is true only when that page holds exactly 20 products. An empty first page posts an EmptyState built with empty_produc. An empty later page leaves stateData alone. In every case isLoadingMore is false afterwards and both loading LiveData hold false.